The app has four websocket channels: public spot, public margin, private spot and private margin. The connector interface treats them as one generic socket with a loose set of connect, disconnect and state calls, so it is unclear which channel a caller opens, watches or closes. One component stopping "the socket" may also tear down a channel another component still needs. Each caller should see and control only its own channel's connection state and lifecycle.

Right now ConnectorApi exposes a connectionStatus property, a connectionState() flow, awaitReady(), a no-argument connect(), a connect(params) that streams state, a connectTo(endpoint) for host and port, and a single disconnect(). Its four callers pick three different sets of members. SocketConnectionUseCase reads connectionStatus. ConnectionService calls connect(), connectionState() and disconnect(). SocketConnectionController and SocketSessionManager both call awaitReady(), connect(params) with the user's key pair, and disconnect(). Nothing in these signatures says which channel a call refers to. The two private managers cannot be told apart, and every disconnect() looks the same, whether it comes from a public or a private lifecycle.

I want to replace the generic members with one observe function per channel. The two private ones take the API keys (key, secret), because a private channel logs in with them when it opens. Starting and stopping should also be per channel: one start and one stop each for public spot and public margin, and a shared start and stop for the private pair. I prefer this to adding a channel parameter to connect and disconnect, because each caller then binds to exactly one channel at compile time. The start and stop names I am using are unclear on their own, so the KDoc on each one has to state which channel it starts or stops, and the callers depend on that. connectTo and awaitReady go away.

All four callers have to move over. Because the two private channels share one start and one stop, a stop from SocketSessionManager or from SocketConnectionController's retry path also affects the other private channel. That needs a look. Other implementations of the interface probably need updating too. Tests with a fake connector should check that each caller observes, starts and stops only its own channel, and that the key pair reaches the right private observe call.